The shared click listener that serves the home screen, the online/offline devices screen and the home fragment is hard to read. Each branch copies a static value or companion object into a local that is never used. Locals carry numbered names such as activity2, activity3 and binding3. One comment describes the home-screen tap gate by the wrong field name, isRatingPending, when the code checks resumed. I want this listener tidied like the sibling click listeners, so that a reader can follow each branch and trust its comments. Tap behaviour must not change.

Each branch of this onClick casts target to a screen type, runs Intrinsics.checkNotNullParameter, and then does its work. Case 0 reads ActivityHomeScreen2.requestCode into an unused int. Case 1 reads ActivityOnlineOfflineDevices.DEFAULT_INDEX into an unused int. Case 2 copies HomeFragment.companion into an unused local, and further down it does the same with ActivitySplash.Companion. Nothing reads any of these locals. They only make a reader wonder whether they matter. The comment on the case 0 gate says later taps wait until a listener sets isRatingPending true again. The condition and the assignment both use activity.resumed, so the comment names the wrong field.

Removing those dead reads should not change behaviour, but I want to be sure. Each cast target is already a live instance of the class whose static is read, so that class is already initialised. The ActivitySplash case is also fine, because ActivitySplash.adShown is read on the very next line. If any of these fields are compile-time constants, the read was probably inlined anyway. I still need to check that none of them is a getter with side effects rather than a plain field.

I also want to rename the numbered locals by their role. activity2 becomes devicesActivity. activity3, which comes from fragment.requireActivity(), becomes hostActivity. binding3 becomes fragmentBinding. I am not changing the structure. Folding the cases into separate listener classes would be a larger change than this task needs, and the sibling listeners are being tidied the same way. I also leave the comment noting that the binding is read from a HomeFragment static, because that is still true and worth flagging.

The order of calls has to stay exactly the same. In case 1, pendingCount is set to 4, the merge-list work runs, then the new ActivityOnlineOfflineDevices starts, then the old one finishes. In case 2, the null checks still come before showInterstitial. That call still receives the host activity, the string "HomeActivity", loadingAdlayout.root and a LaunchActivityCallable(fragment, 1). The one-shot gates, resumed in case 0 and isResumed in case 2, must still be cleared on entry.

The tests should pin down that behaviour. In case 0, a second tap does nothing until resumed is set true again. In case 1, a tap sets pendingCount to 4, starts the devices screen and finishes the current one. In case 2, when adShown is true, showWifiOnDialog runs. Otherwise the interstitial is requested with those same arguments, and a repeated tap is ignored while the gate is closed.